In random play, the playlist screen can crash when I tap a favourite added after shuffling, because the shown list outgrows the shuffled one. Such a tap should just do nothing. A next/prev event before the player service connects also crashes.

In Random mode, the tap handler searches for the tapped track by looping `i` up to `entrys.size()`. Each step probably reads the service's shuffled list at index `i` and compares track ids. The shown list comes from the current favourites. So once a favourite is added after shuffling, `entrys` is longer than the service's playlist, and indexing past its end fails. I'll bound the loop by the size of the service's own playlist. A track it doesn't contain then finds no match, and the highlight and playback stay as they are, as the existing comment says. A test should tap a favourite added after random play started and check that nothing changes.

`onEventMainThread` handles OnNext and OnPrev by dereferencing `playerService`. That field is null until the service connects. I'll break out early in that case rather than queue the event, because `onServiceConnected` marks the current row anyway.